Several Robolectric test classes that exercise the edit-profile screens each walk to that screen the same way. They navigate to the settings tab, click the edit-profile row on the profile page, and then look up the edit-profile page's view. EditProfileFragmentTest keeps its own private copy of this walk, and the player-info tests repeat it inline. When the route to edit profile changes, every copy has to be found and fixed. I want one shared way to reach edit profile from the main screen, so these tests read the same and change in one place.

Today EditProfileFragmentTest has a private openEditProfile(host: NavHostFragment) that takes three steps. It calls host.navController.navigate(R.id.nav_settings), clicks R.id.edit_profile_row on the ProfileFragment's view, and returns host.page<EditProfileFragment>()!!.requireView(). Every test in the class calls it, then clicks a row on the returned view: stance, home range, skill level or player info. PlayerInfoFragmentTest and ProfileEditPlayerInfoFragmentTest each have an openPlayerInfo helper that repeats the first two steps inline, then clicks R.id.player_info_row on the EditProfileFragment's view. So the route to edit profile is written out three times.

The cause is that the shared test helpers in the stats package don't cover this screen. They already hold onMainScreen, page and an extension on NavHostFragment that opens My Practice. Edit profile is reached the same way from several test classes, so it belongs next to those, not as a private function in one class.

I'll add a NavHostFragment.openEditProfile() extension to the stats helpers file. Its body moves unchanged from the private function, and it returns the edit-profile View, as the private version does now. Making it an extension on the host, rather than a top-level function that takes the host, matches openMyPractice. It also lets call sites read host.openEditProfile().findViewById(...). Returning the View rather than the fragment keeps every existing call site working as is, because all of them start by finding a row on the view. I'll keep each test's own row click and its openPlayerInfo wrappers. Those are specific to their tests, and folding them into the shared helper would add a parameter for little gain.

For the rest, the helpers file needs imports for ProfileFragment and EditProfileFragment. In EditProfileFragmentTest I delete the private function and import stats.openEditProfile. The NavHostFragment and ProfileFragment imports go, since only the deleted function used them. R stays, because the tests still use R.id values. In the two player-info tests I replace the inline steps with host.openEditProfile().findViewById<View>(R.id.player_info_row).performClick() and drop the ProfileFragment import. PlayerInfoFragmentTest still imports EditProfileFragment. I should check whether that import is still used anywhere in the file, or remove it. The NavHostFragment import there stays, since openPlayerInfo still takes the host as a parameter.

The behaviour should not change. The helper navigates and clicks in the same order and keeps the same !! checks on page<...>(). A missing page still fails with a null-pointer error at the same step, so failures will look as they do now. One thing to watch is a name clash. If any other test file defines its own openEditProfile, the new import could shadow it or make the call ambiguous. That still needs a quick search before I commit to the name.

No new test is needed, since this is a refactor of test code. The existing tests are the check. All of EditProfileFragmentTest, PlayerInfoFragmentTest and ProfileEditPlayerInfoFragmentTest should compile and pass without changes to what they assert: the stored stance, home range, handicap, skill level, birth year and gender. If they all pass, that shows the shared route reaches the same screen the three copies did.